The test `permissionAnswersReachEveryListener` claims that a USB permission answer reaches every listener registered on a `LightMonitor`. Yet it registers only one callback, so it cannot tell broadcast-to-all from notify-only-the-first. The test should register a second callback and check that both hear each outcome in registration order: the granted answer, the denied answer, and the immediate answer when permission is already held. This pins down the multi-listener promise that the test's name makes.

Today the test adds one `SerialDeviceCallback` to the monitor and records strings like "permission UvcCamera" and "failed UvcCamera" into `events`. It then drives three cases: a granted answer through `UsbDevices.answerPermission`, a denied answer, and a request made while the device already holds permission. It waits for one event after each and compares the list. With only a single listener, an implementation that stops after the first callback, or keeps only the latest one, would still pass. The name "ReachEveryListener" is not backed by what the test checks.

I'll add a second listener object next to the existing `callback`. It does nothing on attach and detach, and records its permission events with a "2 " prefix so the two sources can be told apart in the shared `events` list. I register it right after the first one. Each `waitFor(1)` becomes `waitFor(2)`, and each expected list holds both entries, the first callback's before the second's. Asserting the order assumes the monitor dispatches in registration order. That is probably how its callback collection behaves, but I should confirm it before relying on it. If the order isn't guaranteed, comparing as sets would be the fallback. A single shared list keeps the change small compared with a second event sink.

`onPermission` is a suspend function, so the delivery is likely asynchronous. Waiting for two events before asserting avoids a race where only the first listener has run. The already-granted path matters most, since an immediate shortcut could easily notify just the requester.